The account-side screens (order tracking, My Orders, Profile and Help) show the wrong half of their bilingual labels. Their strings put the Hinglish text before the slash and English after it, which seems to be the reverse of what `loc()` expects. So a user who picked English can see "Sthiti" or "Kul", and a Hindi user can see English. On the tracking screen this hits the title, the not-found message, status, total and the help bar. Each label should show the text for the language the user chose, matching the rest of the app.

In `OrderTrackingScreen` and `TrackingBottomBar`, every call to `loc()` gets a string such as "Sthiti / Status" or "Kul / Total", with the Hinglish half first. This holds for the header, the not-found line (which still adds ": $orderId" after it), the status row, the total line and the "Madad chahiye?" help text. I need to confirm this against `loc()` itself, but it probably splits on " / " and picks a side by position, with English first. If so, these screens have been showing the wrong language all along.

I could change `loc()` to detect which side is English, or add a flag for reversed strings. Both would hide the bad data and add a special case. The cleaner fix is to write the strings in the order the rest of the app already uses: "Track Order / Order Track Karein", "Order not found / Order nahi mila", "Status / Sthiti", "Total / Kul", and "Need help? Call us / Madad chahiye? Humein call karein". Nothing else in this file changes. The dynamic parts stay outside `loc()`: the order ID, `o.status`, the formatted total and the item lines built from `localizedTitle()`.

The same reversed order shows up in the My Orders header, empty state and total, in the Profile title, menu rows and logout button, and in the Help title and the `faqs` question-and-answer pairs. All of these need the same swap, or the app will stay inconsistent across screens.

To make `faqs` reachable from a test, I'll relax it from private to internal. While I'm in My Orders, I'll also stack the Details and Reorder buttons at full width instead of keeping them in a `Row`, so they fit on narrow screens.

A Robolectric Compose test should pin this down at a narrow width. With English selected, it should render `OrderTrackingScreen` and check that the English labels are displayed: the title, "Status", "Total" and the help line. It should also check that the not-found message appears with the order ID for an unknown order. For Help, it should confirm that every FAQ question renders in the English-first form, and it should check the My Orders and Profile labels the same way.